The coin list is typed as a read-only List all the way from the parsed response to the listing adapter and its click callbacks, even though the screens really work on one list they change: favourite flags are set in place, and the search box filters through the adapter. The home screen, the favourites screen and the adapter should all agree on a mutable list, so the adapter and its listeners can change the data they are handed. Otherwise the code relies on casts, or on read-only views that no longer hold.

Right now HomeFragment passes a List of CoinListResModel.CoinDataModel into setCryptoAdapter, receives List in onCoinDetails and onFav, and favCoinList takes and returns List. favCoinList already sets isFav to true on matching coins and returns the same list. So the data is treated as mutable while every signature says read-only. The root is CoinListResModel.coinsList being declared as List even though it defaults to an ArrayList. I want the mutable type to start at that field and flow through.

I am changing the contract rather than copying with toMutableList() at the adapter boundary. A copy would break the shared identity the code depends on: favCoinList hands back the same list, and FavActivity keeps coinListAdapter so search can filter through it. A copy would also let the screen and the adapter drift apart. So coinsList becomes MutableList. setCryptoAdapter, favCoinList and the onCoinDetails and onFav overrides in HomeFragment take MutableList, and FavActivity.setCryptoAdapter gets the same change. The CoinListingAdapter constructor and its CoinsClickListener interface probably need the matching MutableList parameters, or the overrides won't compile. Every other caller that builds a list for this adapter, such as lists read back from saved favourites, still needs a look so it hands over a mutable one.

This is meant as a typing change only. onFav still reads isFav as the wanted state, and favCoinList still only ever sets flags to true. A test should check that favCoinList returns the same instance with saved names marked. It should also check that tapping a coin or toggling a favourite still acts on the right position after search has filtered the list.